The rule for when a payment has settled is written twice. The status-polling worker and the payment view model each decide paid, failed or still pending on their own. Both places should give the same outcome from one rule, so that a change to what counts as paid or failed cannot put them out of step.

Today PaymentStatusPolling builds its own outcome from each status response. A paid response, per PaymentProcessor.isPaid, becomes a PaymentState.Success carrying the orderId from the input data. A state of "FAILED" becomes a FailedState. Anything else gives null, so the worker keeps polling. PaymentViewModel repeats the same checks inline, both to decide whether to poll and to set its result. If the conditions drift apart, the worker could store a settled record while the view model treats the same response as pending, or the other way round.

I'll give PaymentProcessor one method that returns the settled state or null. The worker calls it only when the response is non-null, since a failed request still counts as pending. The order id is passed lazily, which matters because the view model's getOrderId()!! should only run for a paid response. The view model falls back to FailedState when it does not poll. The worker no longer needs its PaymentState and FailedState imports. A test should pin down that CAPTURED and AUTHORIZED give Success, FAILED gives FailedState, other states give null, and the order id is not read unless the payment is paid.